In ConfigBeanConfigurator, calling hasClient or hasSupplier crashes with a NullPointerException when no clients or suppliers are configured. Instead, these checks should simply answer false, so callers can ask about a code without first making sure the list exists.

Right now hasClient takes the array from getClients() and loops over codes.length. hasSupplier does the same with getSuppliers(). Neither checks whether the array is null. When nothing is configured for that list, the getter probably returns null, so reading codes.length throws before the loop runs even once. Both methods should answer false in that case. After the loop they already fall through to what is presumably a return false, so I only need the loop to be skipped.

My smallest fix is to make codes != null part of the loop condition in both methods. That behaves like an empty array and leaves the return path alone. I could instead make the getters return an empty array, but other callers may depend on them returning null, so that needs a look first. A single null element in the array would still fail on codes[i].equals. That stays as it is for now. Tests should cover a null list returning false, an empty list returning false, and a present code returning true, for each method.